A native overlay ad shown full screen loses its image when it reaches ApActivity. The ad is handed over through serialization, and the loaded bitmap does not make it across, so the overlay shows no picture. The overlay should show its downloaded image after that handoff.

At present, OverlayAd.prepare loads the image with BitmapLoader and keeps it in a transient Bitmap field. AdWidget.buildView then sets that field on an ImageView. Inside a single process the object reference survives, so it works. But the ad reaches ApActivity through the Intent, and once that Intent is really parcelled, the transient field is dropped and comes back as null. The current test probably misses this because it passes the started Intent directly without a parcel round trip.

Bitmap is not serializable, so I plan to keep the image in a serializable form instead. In prepare, I compress the bitmap to PNG bytes and store them in a byte[] field. I choose PNG because it is lossless and keeps transparency. If loading fails, prepare still returns false. AdWidget has to decode the bytes with BitmapFactory.decodeByteArray. The test should push the Intent through a Parcel before building the activity, then check that the ImageView's bitmap has the expected width, 300.